In a joined voice room, much of the room page does not respond. The owner can tap an empty seat and choose invite, but the online list never opens. The follow prompt never slides in, and tapping it does nothing. The newbie guide steps and task reward details never show. When the room socket pushes a new mic count or a birthday party state, the seat layout stays as it was. A mode switch is also ignored. These are everyday room flows, and they should work as they do elsewhere in the app, in both LTR and RTL layouts.

Today `startRoomObserve` in `SpeechNormalRoomFragment` only wires up `giftSendCmd`, which turns gift sends into system chat lines. `showSeatFragment` picks a seat fragment through `seatFragmentFor(roomInfo)` and places it in `multiAudioDecorContainer`, with an optional mask in `speechSeatMaskContainer`. It never tells that fragment what to do when a seat asks for an invite or a mic application. The view model already exposes `guideSteps`, `markType`, `rewardDetail`, `roomLevel`, `birthdayStatus` and `roomModeChange`, but nothing on this page observes them. That is why the prompts, guides and layout changes never reach the user. I'll call `onRoomReady()` first, before the observers are registered. I still need to check exactly what it sets up.

For the follow prompt, I'll use `SpeechHandlerHelper.followTipHandler`, which ties its work to the page through `addDisposable`. When the room's follow rules allow it, it calls `switchFollowView(true, …)` and chooses the Arabic slide-in animation when `isRtl()` is true. Tapping `tvClickFollow` hands the follow to `topNavBarFragment.followVoiceRoom`. Following the room should then take the prompt down, so I won't hide it myself here.

For the guides, I'll observe `recruitRoomRequest.guideSteps` and pass each value to `SpeechGuideHelper.playSteps`, then call `loadGuideSteps()`. Guide marks go to `speechGuide.handleGuideAction`, and reward details go to the tribe provider's `showRewardDetailDialog`. The existing action classes for these steps still call `showGuide(getRoomInfo().mode)` and `taskReporter().report(...)`. They need to move to `queueTopicGuide(speechRoomMode.mode)` and `recruitRoomRequest.submitNewbeeGuide(1, 23, roomInfo.roomId)`, and the reward action should read `rewardActionType` as a property. Otherwise the guide paths will compile against names the current helpers probably no longer offer.

The seat callbacks are where the design choice matters. The obvious move is to set them once in `startRoomObserve`, but `showSeatFragment` builds a fresh fragment every time it runs. With this change it runs on every `roomLevel` push, where `micNumber` is updated first, and on every `birthdayStatus` push, where `birthdayInfo.status` is updated first. Any callback set once would be lost after the first layout change, so I'll set them inside `showSeatFragment`, right after the null check and before the transaction. If `seatFragmentFor` returns null, it still returns early and nothing is wired. Each seat fragment type names its hook differently: `seatMenuCallback`, `menuClickCallback`, `micCallback`, `inviteAction`, `inviteCallback`, `seatActionListener`, `seatStateCallback`, `callback`, `seatCallback`, and `setInviteCallback` for KTV v2. So a `when` on the type is the simplest honest mapping. Each hook gets whichever of the existing callback classes fits its signature. One ordering risk remains. If any of these seat classes extends another, such as `SpeechSeat7Fragment` and `SpeechSeatFragment`, the more specific branch has to come first, and I need to check the hierarchy.

A mode change goes through `onRoomModeChange(it.getRoomModeType())` rather than `showSeatFragment`, because a new mode means different mode fragments, not just a different seat count.

The tests should run a real joined room against a stub socket gateway. In one, the owner taps an empty seat on the 2-style seat view, the seat menu shows, and its invite ends with `ApplyMicUserListDialog` in the page's fragments and a `v1/room/viewers` request carrying the room id. In another, a 20069 push with a mic count of 20 replaces the 10-seat layout with the 20-seat one and shows all 20 seats. Following the room from the prompt deserves its own check too.